The update-check API in UpdateManager and BaseUpdateHandler uses unreadable names. Callers write chains like M(activity).a(http).dU(post).fB(url).k(params).SY() and then call a(handler). Handlers override Gq, Gr, br and bs. None of these say what they do, so every caller and test has to look up the source. I want the builder setters, the build step, the check entry point and the handler callbacks to have descriptive names that state their purpose. Behaviour must stay exactly the same: the same callback order, the same "没有新版本" message and the same failure path.

Today UpdateManager.a(handler) calls handler.Gq() before the request. The HttpManager.Callback's fy(result) calls Gr(), then parses with br(result). On a parse exception it goes to fail. Otherwise it either stores the bean and calls checkAndUpdate, or calls bs("没有新版本"). onError calls Gr() and then fail. fail forwards the exception to config.exceptionHandler when one is set, then calls bs(e.getMessage()). The Builder has setters named M, the overloaded a(...) (for HttpManager, ExceptionHandler and UpdateAppListener), dU, fB, k, nf and SY. The Javadoc already explains what dU and nf mean, which shows the names carry no meaning themselves.

The fix is a pure rename. I choose setActivity, setHttpManager, setPost, setUpdateUrl, setExceptionHandler, setParams, setThemeColor, setUpdateAppListener and build for the builder. I use checkNewApp for the entry point. For the handler I use onBefore, onAfter, parseJson and noNewApp. The three overloaded a(...) setters get distinct names, so the (listener.ExceptionHandler) cast in the test stays harmless but no longer decides which overload is picked. I could add readable wrappers and keep the old names, but that would leave two vocabularies. Subclasses that override Gr would silently stop being called if the base class called the new name. So a clean rename across the project is better.

Several things change with this file. BaseUpdateHandler's methods and its class comment must change. The HttpManager.Callback method fy becomes onResponse, so HttpManager itself and every implementation of it (OkGoUpdateHttpUtil, probably) need the same rename, or the @Override will fail. Every subclass that overrides Gq, Gr, br or bs must be renamed; an override left behind without @Override compiles as a plain new method and never runs. AppUpdateHandler and the tests are the known ones, and MainActivity probably needs a look. The UpdateManager string "没有新版本" and the exception message path stay untouched.

The tests should pin down that the sequence is unchanged. A no-update answer yields before, after, then noNewApp 没有新版本. A server 500 yields before, after, the exception handler call, then noNewApp with the same message. The AppUpdateHandler test should show that an overridden onAfter fires through build().checkNewApp(...). That test catches a missed onAfter override.